In the replay room's goods panel, buying a goods that has no specs uses the wrong product: productId and unique keep whatever an earlier goods or spec choice set. Each goods shown should start out as itself, with its own id and no spec chosen.

When the goods info arrives in LiveReplayActivity, the code fills in the image, name and price from storeInfoObj and then builds a row for each Attr in productAttr. Only the select path on a spec row writes productId and unique. If the list is empty, no row is built and select never runs, so the purchase goes out with the previous goods' id and spec unique. The comment even says the values are kept. I want both values reset as soon as the goods is shown, with productId set to storeInfoObj's id and unique set to empty. A spec choice can then overwrite them as it does now. Resetting at this single entry point is simpler than clearing them after each purchase or on each dismiss path.

WatchLiveActivity gets the same reset next to count = 1, so both rooms behave alike. The comment should now describe the new default. A test should buy a goods without specs, then the shoes with their first spec, then the goods without specs again, and check that the last cart carries the plain goods id with an empty unique rather than the shoes' "s101a". The live room test now follows that sequence, and the replay path probably needs the same kind of check.